When saving a document over an existing file, a failure partway through can lose the user's old file or leave a stray temporary file next to it. A save should either fully replace the old file or leave it untouched, and never leave leftover temp files.

Right now the save writes to a temp file created with File.createTempFile in the target's directory. If saveDocument throws, the temp file is deleted only for a CancellationException; any other IOException or RuntimeException leaves the "~pph" temp file behind. After a successful write, the code deletes the existing file first and then calls renameTo. If the rename fails after the delete, the user's previous file is gone and the new content sits under a temp name. renameTo also only returns a boolean, so the reason for the failure is lost.

I'll widen the cleanup catch to IOException and RuntimeException. CancellationException is a RuntimeException, so it is still covered. The delete-then-rename becomes a single Files.move with REPLACE_EXISTING, so the old file stays in place if the replace fails. When the move throws, I delete the temp file and rethrow with the original exception as the cause. A test should make saveDocument throw an IOException and check that no temp file is left and the original is unchanged. A second test should check that saving over an existing file replaces its contents.